The compare screen and the offers screen don't show the app's bottom navigation bar, so users who open either one lose the usual tab bar and can't switch sections directly. Both screens should display the bottom navigation like the other top-level tabs.

CompareFragment is a Hilt entry point extending CompareBaseFragment and implementing CompareListener, and OffersMainFragment extends BaseOffersMainFragment. Neither one declares that the bottom navigation should be visible. The project probably already has a ShowBottomNavigation marker annotation in the annotations package, and the host probably checks for it on the current fragment to decide whether to show the bar. These two fragments simply lack the marker. That is probably why the bar is hidden there.

Annotating each class with @ShowBottomNavigation, next to @AndroidEntryPoint, matches what the existing annotation is for. It avoids adding visibility calls inside the fragments or keeping a list of destination IDs in the activity. Each file only needs the import and the annotation, and the fragment logic stays unchanged. I still need to confirm how the host reads the annotation. If it looks at the runtime class, Hilt's generated subclasses might matter, so I should check the retention and inheritance settings. A UI test should open Compare and Offers and assert the bottom navigation is visible. It should also check that the bar stays hidden on a screen without the annotation.